Editing a news post fails badly when something goes wrong. If a photo upload throws, the editor still goes on to modify the post as if the upload had worked. If the modify request itself fails, the progress dialog stays open and the user gets no message. A photo whose file cannot be read crashes the preparation step instead of being skipped. The media scan after saving a photo targets the whole storage root. A failed edit should close the dialog, show the usual "작성에 실패하였습니다. 다시한번 시도해주세요." toast, keep the screen and the typed text, and leave the server post unchanged.

Today the image upload task in NewsModifyActivity loops over imgPathArray2 and posts each file as a multipart request. On any exception it breaks out of the loop and still returns true. Its onPostExecute only handles true, so after dismissing mDialog it always starts NewsModify, and a post whose images never reached the server gets modified anyway. NewsModify's own onPostExecute has the opposite gap. On failure it only logs "Update Error" and never dismisses mDialog, so the user is stuck behind a spinner with no idea what happened.

My fix is to return false straight from the catch instead of breaking, and to give both onPostExecute methods a failure branch. That branch dismisses mDialog and shows the failure toast text the app already uses. It does not call posted() or finish, so the activity stays and the EditText keeps what the user typed. I could keep the break and track a flag, but returning false at once is simpler and matches the rule that one failed image means no modify. Some earlier images in the same loop may already have uploaded before the failure. That matches how the loop already works, and the user can simply retry.

In the photo preparation loop, if new ExifInterface throws an IOException, the code prints the stack trace and falls through to ei.getAttributeInt with ei possibly null. Adding continue skips that photo instead of crashing. The media scanner broadcast above SDK 17 currently points ACTION_MEDIA_SCANNER_SCAN_FILE at the external storage root. I'll point it at the file just written, using Uri.fromFile on root plus folderName and f.getName(), and fix the comment to match. The pre-18 branch stays as it is. I also need to update the Javadoc and the onPostExecute comments that promise "always true".

A test should cover both failure paths. First, pick a photo, delete its backing file so the upload fails, and confirm. Then assert that the failure toast appears, the activity is not finishing, the server post text is unchanged, and the image is absent on the server. Second, remove the attachment, go offline, and confirm again. This time assert that a new failure toast appears, mDialog is no longer showing, and the screen stays open.